The reports tab and the team time sheet tab never refresh once an appointment finishes loading, and the reports tab's error state does not react when its report fetch fails. The view model exposes loading and error LiveData to those tabs through its getters, but the tabs observe different LiveData fields, so values set through the getters never reach them. After an appointment loads, both tabs should reload on their own, and the reports tab should show its error state when its fetch fails.

Right now getLoadingLiveData lazily creates its own `loading` field, and getAppointmentLoading lazily creates `appointmentLoadingLive`. The comments say the tabs read `loadingLive` and `pendingTasksLive`, which are separate objects. Anything posted through the getters goes to LiveData nobody in those tabs observes. Also, when the appointment fetch succeeds, the code sets the blueprint data and `getAppointmentLoaded()` to TRUE, but nothing tells the tabs to reload.

The cause is two parallel LiveData instances for the same signal. Another option is to point the tabs at the getter-owned fields, but that means touching each observer and still keeping two fields. A smaller fix is to have the getters return the fields the tabs already watch: getLoadingLiveData returns `loadingLive`, and getAppointmentLoading returns `pendingTasksLive`. Then `loading` and `appointmentLoadingLive` can be deleted. Before deleting them I have to grep for direct uses of either field. I also need to check that `loadingLive` and `pendingTasksLive` are created before the first getter call, because the getters no longer create anything and would otherwise return null. The old comment on `appointmentLoadingLive` ("true while the appointment loads") described a different meaning than the error flag. Any caller that relied on that loading meaning needs a look.

After that, the success branch of the appointment response also sets getLoadingLiveData to TRUE so the tabs reload. A test should check three things: a successful appointment response emits TRUE on the object the tabs observe, getLoadingLiveData and getAppointmentLoading return the same instances as `loadingLive` and `pendingTasksLive`, and a failed report fetch sets the error flag the reports tab reads.